Tests that open the reader through the test helper's settings step can inherit a logged-in user left by an earlier test in the same run. The book list and reading state then depend on test order. Each test should start with nobody logged in, so results stay reproducible.

Right now `Reading.settings()` resets the `MySharedPreferences` singleton by reflecting on its static `instance` field and nulling it. It then sets a large font and clears saved reading positions. It does nothing about the user, though. `BookApp` probably holds the logged-in user statically, the same way `MySharedPreferences` keeps what the first application of the run gave it. So a user set up by an earlier test survives into later ones. That could change which book the list shows, and a test that clicks the first item would then open the wrong book.

The simplest fix is to call `BookApp.cleanUser()` at the very start of `settings()`. I'd rather use that existing method than reflect on `BookApp` fields, because it is probably the app's own logout path. I'll update the Javadoc so it mentions the logged-out state and that `BookApp` also keeps state across the run. `ReaderJobsTest` should assert that the single listed book's article id is "3101", so a leaked user shows up as a clear failure.